The store-products journey test checks that the 商品发布 form refuses a product with an empty attribute. It never checks which attributes the form lists, though. If the form for category 1 also showed attributes belonging to another category, the test would still pass. The test should confirm that the form lists only its own category's attributes, so that a cross-category leak gets caught.

Right now the test opens PublishWindowActivity through PageNavigation.gotoPublishWindowActivity with "1" and "2". It waits until the shown text contains "商品1", then clicks clAttributesKey and expects a dialog with a ListView. That wait only proves the expected attribute appears. It says nothing about attributes from other categories. The stub server probably serves "商品3" as an attribute of category 2, so seeing it on category 1's form would mean the wrong attribute list is being merged in or not filtered. I should confirm that fixture in StubServer before relying on it.

The cheapest guard is a negative assertion made right after the await, against the same Screens.shown(form) text: assertFalse that it contains "商品3". This needs the static assertFalse import. Counting the attribute rows would tie the test to layout details, and a text check matches how the rest of the test is written. The class javadoc should also say that the form lists its category's attributes. The later part, the refusal of an empty attribute, stays unchanged.